The home screen handles two cases badly. When the HomeData call comes back with an HTTP error such as 500, the user sees nothing at all. A call that fails outright does show the timeout alert. An HTTP error should show that same alert, so a broken server never leaves a blank screen.

The match rows' countdowns also need defined behaviour when a row scrolls out of the list's window. An off-screen row should stop ticking, and it should count on correctly once it is back in view. Both behaviours need tests.

In HomeDataLoader's response handler, the catch block only logs. A reply with no body falls into that catch when the code reads its status, and an HTTP error gives exactly such a reply. So a 500 today is silent, while onFailure shows Constants.timeoutMessage. I'll have the catch show the same alert, so the two kinds of failure look the same to the user. Adding a separate null-body branch would only repeat the failure path. The catch also covers binding failures, which should not be silent either. The news list loader has the same gap and needs the same treatment there, including ending the loading state.

In the test, the status-0 case stays as it is. The second half becomes a loop over two replies. First "500", which I take to be how TestApi stubs an HTTP error, and then no stub at all, which probably makes the call fail. Each pass clears the replies and resets ShadowAlertDialog before building MainActivity again. Each pass then waits for a dialog and expects the timeout message. The test is renamed to match.

For the countdowns, the row's timer probably keeps running whether or not the view is still attached. It may also not restart cleanly when the row is bound again. I'll keep the check behavioural and not tie it to how the timer is wired. I measure and lay out the cricket RecyclerView to 480 by 1 pixels, which pushes row 1 out of the window. I keep a reference to its txtDate TextView, idle two seconds, and assert the text has not changed. Then I fetch row 1 through the row helper again. That helper probably lays the list back out, so the row returns to the window. After another two seconds its text must differ, which shows the countdown resumed rather than froze.

The idle gaps are two seconds, so a one-second tick cannot be missed. The stopped check reads the TextView I held onto, not a freshly fetched row, because the view may be recycled. A related point: recycled rows should not keep a stale team image when the new match has no URL. I'll look at what the adapter does in that case.